Our UI helper code still passes callbacks and unit results through our own wrapper types: a project-level ClickAction for no-argument actions, our own Function1/Function2, an app-level Unit, and a local Intrinsics helper. These duplicate what the Kotlin standard library already provides. That makes our composables awkward to call from Kotlin code and to use alongside other Kotlin-facing code. We want the public helpers in this file, and their callers in other screens, to accept and return the standard Kotlin function types, Unit and Intrinsics instead. Behaviour should stay exactly as it is today.

Right now this file imports app.functions.ClickAction, Function1 and Function2, app.core.Unit and app.intrinsics.Intrinsics. Every no-argument callback is typed as ClickAction. That covers the values returned by rememberLocalCallback and rememberDismissCallback, the onManage parameter of NoteTypeChips, the onClick of ActionChip and ActionIconButton, and the casts on remembered values handed to Background.clickable, Background.clickableWithSource, ActionChipHelpers.refreshEffect and ListHeader.render. Nothing about the logic depends on ClickAction being its own type. It is only a zero-argument function, and kotlin.jvm.functions.Function0 already is exactly that.

The need comes from consistency. Other files that touch the same call sites are moving to the standard types as well. TableScreens' renderActionRow, renderIconButton and renderTableCard now take Function0, ConnectorKt's CancelButton and LabeledButton change the same way, and so does the profile ComposableWrapper. If this file keeps ClickAction, any value that crosses these boundaries hits a type mismatch or a failing cast. The whole set has to switch together. Our Function1/Function2, Unit and Intrinsics become kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep ClickAction and make it extend Function0 as an adapter. But then every remembered action class would still have to implement our interface, and the duplication would remain. Swapping the imports and the type names is smaller and removes the parallel hierarchy outright. For Function1/Function2, Unit and Intrinsics, the new imports keep the same simple names. So only the import lines change, and code like the Function2 cast on onLaunchCreate stays textually as it is. ClickAction has a different name, so each signature and cast that mentions it gets rewritten to Function0.

The edge cases lie in the runtime casts, not the signatures. rememberLocalCallback returns either CaptureHelpers.storeHandleAction(handle, $composer) or the stored value, cast to the callback type. rememberDismissCallback casts a stored IndexedCallback. Several sites cast StateSetterAction, ViewModelAction, NavigationAction, MultiActionLambda and the doneTask value. Each of those classes has to implement Function0, or the cast throws a ClassCastException at composition time. That failure would not show at compile time, because the values come out of rememberedValue as Object. I still need to look at each of those classes, and at whatever storeHandleAction returns, and change their supertypes. Any lambda invoked through these callbacks must return kotlin.Unit.INSTANCE rather than our old Unit.

Beyond this file, every caller of NoteTypeChips, ActionChip, ActionIconButton, rememberLocalCallback and rememberDismissCallback needs the new parameter type. So do the foundation helpers: Background.clickable, clickableWithSource, ActionChipHelpers.refreshEffect, ListHeader.render and IconText.text's modifier chain. Those probably have to accept Function0 already or be changed in the same pass. Anything still importing app.functions.ClickAction afterwards points to a missed spot. The $changed/$dirty bit handling, the remember caching and the restart-group keys stay untouched.

For tests, one test should compose a screen that uses NoteTypeChips and ActionChip and check that clicking a chip fires the selection callback. Another should confirm that the header click toggles the editing state through the StateSetterAction path, which exercises the casts at runtime. A third should check that rememberLocalCallback and rememberDismissCallback return the same instance across recompositions while the platform handle stays unchanged, and a new one when the handle changes.